The gift quantity popup in the gift panel calls a dp-to-pixel helper with an unclear name (`v0.a`) and imports a ResourceUtils from a package that other room views no longer share. It should use the library's readable size-conversion call and the shared resource utilities package, so the code is clear and consistent with the rest of the module.

Right now GiftNumPopup sizes itself with `v0.a(32)` for each entry in the number list plus `v0.a(12)` for padding. It does this once in the constructor and again in `show()` after `refresh()`, so the height follows the adapter's current `numbers` list. The width comes from `ResourceUtils.dpToPx(context, 50)`, imported from `com.melnotia.maimai.common.util`. The neighbouring views, NormalEnterExitView, RoomBroadcastView and SystemMsgActivity, are moving to `SizeUtils.dp2px` and to `com.melnotia.maimai.res.util.ResourceUtils`. If this file keeps the old names, it splits the module and will probably stop compiling once the old class paths go away.

I'll swap `v0.a` for `SizeUtils.dp2px` at both height calculations and point the ResourceUtils import at the `res.util` package. The sizing math stays as it is: 32dp per row times the row count, plus 12dp. I still need to confirm that the `res.util` ResourceUtils provides `dpToPx(Context, int)`, since RoomBroadcastView calls a `dpToPx` overload with a single float argument. A quick check should pin the popup height at `dp2px(32)*n + dp2px(12)` and confirm it is recomputed on `show()` after the list changes.